On the group member screen, ticking select-all, touching the letter sidebar, or typing in the search box before the member list has loaded crashes the activity. The screen should tolerate these interactions while the list is still empty or fails to arrive.

The screen creates mAdapter only once the first non-empty reply comes back. Three handlers still use it unguarded. The select-all checkbox listener flips isCheck on each member and then calls mAdapter.notifyDataSetChanged(). The sidebar's onTouchingLetterChanged calls mAdapter.getPositionForSection. The filter method ends with mAdapter.updateListView(filterDateList). If the server is unreachable or the group is empty, each of these throws a NullPointerException. I could create an empty adapter up front, but that changes when and how the list gets bound, and that code probably needs a look first. Null checks at these three call sites are smaller and keep the current flow as it is.

For the letter handler, a null adapter maps to -1, which the existing check already treats as "no jump". A test should point at an address that won't answer, open the screen with a group id, then check the select-all box, touch the sidebar and type a search term. After all three, the activity should still not be finishing.